The class that hands out the coroutine dispatchers the app's use cases and processors run on is named AppConfigProvider. The name suggests app configuration, so readers misjudge what it holds and what gets injected into the MDM processing. Give it a name that says it provides coroutine dispatchers.

Right now the class whose doc comment says it supplies the coroutine dispatchers, with main() returning Dispatchers.getMain(), is called AppConfigProvider. The declarations module already has a binding method named bindCoroutineDispatcherProvider, MobileDeviceManagementProcessorImpl calls its parameter coroutineDispatcherProvider, and MdmProcessUseCaseHolder's field is coroutineDispatcherProvider. The code's own naming points to CoroutineDispatcherProvider, so I rename the type to that rather than invent a third name. I keep AppConfigModule, the appSettings accessors and getAppSettings unchanged so the change stays a pure type rename.

Every reference to the type has to move with it: the import and binding in the declarations module, AppGraph, CoreComponent, AppComponent and AppComponentImpl providers, AppConfigModule, MultiDependencyFactory's cast of arg(9), ContextServicesProvider, MobileDeviceManagementProcessorImpl's parameter and the holder's field and constructor. The holder's checkNotNullParameter strings use parameter names, and those names don't change, so they should stay correct. A build plus a test that the resolved processor gets a dispatcher provider whose main() is the main dispatcher would pin this down.